When the exhibitor detail screen is opened from the private chat, tapping actions in the exhibitor's staff (attendee) list does not work. Booking a meeting, opening an attendee's profile and the other staff-row actions should bring up the right screen inside the chat host, as they already do from the main screen and the live stream. Today these taps probably crash or go nowhere, because the list only knows how to hand navigation to the main screen or the live stream. Users browsing exhibitors from a chat should get the same behaviour.

The attendee adapter for exhibitor details reacts to several taps by setting GlobalData.CURRENT_FRAG (to 106, 63, 67 or 22) and then asking the host activity to swap fragments. It checks only for MainActivity and treats every other host as LiveStreamActivity through a blind cast. When the detail fragment sits inside PrivateMessageActivity, that cast is probably a ClassCastException. The cause is that the fallback assumes only two possible hosts.

I'll add a PrivateMessageActivity branch before the else in each of the four places, keeping the same if-else shape the adapter already uses. The chat activity appears to expose both loadFragment(args) and a no-argument loadFragments(); the test calls loadFragments() on it after setting CURRENT_FRAG, so I use that for the CURRENT_FRAG-driven cases. For the 106 case, where MainActivity receives args, I pass args to the chat activity's loadFragment(args) as well, so the bundle isn't lost. I still need to check that loadFragments() handles 63, 67 and 22 in its own switch. An interface shared by all hosts would be cleaner, but it would touch all three activities. Matching the existing pattern keeps this change small. The LiveStreamActivity fallback stays as it is, so any other host would still hit the cast.

The existing live-stream test that books a meeting from the Connect tab becomes a loop over both hosts. It builds each activity, sets exhibitor_id, exhi_pageId and CURRENT_FRAG 23, loads the detail, clicks btn_meeting on the first staff row and asserts that the container then holds RequestMettingFragment. This checks that chat navigation lands on the request form instead of crashing.